The widget code spells out the same literal values in many places. The airship action strings, the intent data key and the main app's package name are repeated across the widget provider, the installation and screen receivers, and the main activity. Temperature units, wind units and weather icon types are compared as bare integers 0, 1, 2 and 1 through 19. This makes the code hard to read, and one typo or a renamed action silently breaks broadcasts or unit handling. Please replace these magic values with named references. Behaviour must stay exactly the same.

Right now the widget provider's onReceive switches on raw strings such as "com.brinedor.weather.widget.airship.ACTION_UPDATE_WEATHER" and "...CLICK_REFRESH". It reads its parcelable with the literal key "INTENT_KEY_DATA". It builds PendingIntents for WeatherClientService with more raw strings: CLICK_WIDGET, CLICK_SETTING and CLICK_REFRESH. The same action strings appear again in InstallationReceiver, ScreenListenerReceiver and MainActivity, and the main app package "com.brinedor.temperature.weather" is typed out in launchMainApp and in InstallationReceiver. These strings are a contract between the sender and the receiver. Nothing checks that both sides spell them the same way, so a mismatch compiles cleanly and only shows up as a widget that never updates.

The integers carry the same risk. getTemperatureUnit() == 0 means Celsius, but a reader has to know that. getWeatherIcon maps the numbers 1 to 19 onto mipmaps, and the number alone tells you nothing about the weather type. App.createDefaultConfig uses 0, 1 and 2 for the wind units. The colour 0xffffffff is simply white.

My plan is to point every use at one shared definition. I'll gather the airship action names in an AirshipActions holder in the widget package and put the main app package on WidgetUtils as MAIN_APP_PACKAGE. For the unit codes and weather types I'll use named constants on WeatherConfig, WeatherState and WeatherConstants. I need to check that those constants already exist in the shared ipc module, or add them there, because that module defines what the main app sends. The widget should not keep its own copy of those numbers. For the process-name check in App I'll use BuildConfig.APPLICATION_ID, which probably equals the old literal, but I'll confirm it against the applicationId in the build file.

I'll keep these as constants and not turn them into enums. The values have to fit in switch case labels and Intent actions, and they cross process boundaries as strings and ints, so they must be compile-time constants. Turning the weather types into an enum would also mean changing the parcelable models, which is far more than this cleanup needs. While I'm in these files I'll also rename a few unclear locals: remoteViews000 becomes dayViews, aIntent becomes launchIntent, and widgetInstalled in MainActivity becomes mainAppInstalled, because that field actually holds the result of isMainAppInstalled.

Every constant must keep exactly the same value, or the widget stops talking to the main app and to its own service. Note that the update action string contains "ACTION_UPDATE_WEATHER" while the others have no ACTION_ prefix, so each constant has to carry its original string exactly. If the AndroidManifest intent filters list these actions they can't use Java constants, so they stay literal and must still match. In getWeatherIcon each named case must map to the same number as before. That includes the mapping where 7 falls back to brokenclouds and 9 to fog. The TEMP_UNIT_TYPE_CELSIUS comparison has to keep the Fahrenheit branch as the else.

Other files need updating too. InstallationReceiver, ScreenListenerReceiver, MainActivity's IntentFilter and switch, and App's default config should all use the same constants, so that no stray literal remains. I'll grep the project for "com.brinedor.weather.widget.airship." and "com.brinedor.temperature.weather" afterwards to catch any that are left.

Tests should pin down the exact value of each AirshipActions constant and of MAIN_APP_PACKAGE, so an accidental edit fails straight away. A parameterized test of getWeatherIcon over ids 1 to 19 should check that each returns the same mipmap as today. A test of createDefaultConfig should check the US locale, a non-English locale and the Russian locale, and confirm that the unit and wind codes are unchanged.